Activity member injectors, including VerifyByNameAndIdActivity's, set the presenter through `c_2.c`. That name says nothing about its purpose, so the injection path is hard to read and trace. They should call the base activity's clearly named presenter-injection entry point, and behaviour should stay the same.

Today `injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.c(instance, presenterProvider.get())`. The provider is asked once per injection, and the presenter and activity go to a method whose name is unclear. Readers can't tell that this fills the base activity's presenter without opening it. The same call repeats in every activity injector: Main, Login, Setting, FullscreenImage, IdentifyCode, SetPassword, ForgetLoginPwd, LogoffAccount and HealthInfoDetail. Waitting, FollowDoctor and Doctor use the fully qualified form.

I'll switch every one to `BaseActivity_MembersInjector.injectMPresenter`. Each activity keeps delegating to the base injector instead of assigning the base class's presenter field itself, which probably isn't accessible from here. I still need to confirm that this method exists in `com.jess.arms.base` with a compatible signature. The provider must still be called exactly once per `injectMembers`. A test should check that the activity ends up holding the provided presenter and that the provider is called once per injection.